Fragments that handle API responses compare the server's Meta status against bare numbers: 0 means success and 100 means the login token has expired. These magic values repeat across many fragments, so it is hard to see what each check means and easy to get a value wrong. The checks should use named status codes while each fragment keeps exactly the same behaviour.

In this fragment, each response handler reads Status from the Meta object. The two default branches show the server message and send the user to login via goLoginAct when the status is 100. The list-loading handler hides rlLoading for every delivered response and parses Response only when the status is 0 and responseObj is not null. Other fragments repeat the same literals: MyWalletFragment, PurchaseShopCartFragment, the two OrderDoctorDealy fragments and MyPersonHomeFragment. A shared, named set of codes in the api package makes the intent clear at each call site. That is better than a private constant per fragment, which would keep the meaning scattered. I map 0 to ApiStatusCode.OK and 100 to ApiStatusCode.TOKEN_TIMEOUT_ERROR, which matches the existing comments about status 100 leading to login.

The substitution has to be purely mechanical. The constants must be compile-time ints equal to 0 and 100 so every comparison behaves as before. Other literals, such as the 116 checks in the order fragments, are outside this sweep for now. Each file needs the new import. A test should check the constant values and should check that a status-100 response still toasts the message and calls goLoginAct. It should also check that a status-0 response with a non-null Response still populates the view. The comments that still say "status 100" stay correct, though they could refer to the named code later.